On a feedback detail screen whose replies fill the first page, tapping "查看更多" asks for page 2. When that page comes back empty, the footer stays on "正在加载..." forever and can be tapped again. The footer should leave the loading state and stop offering more. Also, a login change should reload the detail from the first page, not the last page requested.

When the response has no replies, the else branch only handles the empty state, and only for page 1 (isNull). A later empty page leaves the loaded replies on screen, which is right. But nothing there calls stopLoadMore or turns off pull-load on celv_productFeedbackDetail, so the spinner never ends and "查看更多" can still be offered. I will call setPullLoadEnable(false) and stopLoadMore() at the top of that branch, so both the empty-first-page and empty-later-page cases end loading. Separately, update() reloads on login change but keeps whatever page was last requested. I will set page = 1 first, the same as the retry path. I still need to check whether a fresh page-1 load turns pull-load back on after it was disabled.

The test should build a feedback with ten replies and open the detail. It then taps the footer's "查看更多" and lets the request settle. It should assert that the second getFeedbackDetail request asks for page "2". It should also assert that the footer shows neither "正在加载..." nor "查看更多".